On the accept-info screen, pulling down to refresh when the error detail is missing or has a non-positive id sends no request, and the refresh spinner keeps spinning forever. The spinner should stop straight away in that case. The scroll listener that toggles pull-to-refresh is also never detached, so it outlives the fragment's view and can keep firing against a stale layout after the view is destroyed. It should be detached when the view goes away.

Right now onRefresh only calls ErrorModule.getErrorDetail when mErrorDetail is non-null and its id is greater than zero. Any other case does nothing, so the SwipeRefreshLayout the user just pulled stays in its refreshing state. Nothing else would ever clear it, because no response arrives. The fix is to add an else branch that calls setRefreshing(false) on swipte_layoutView, with a null guard. I'm updating the comment so it matches. The request path stays as it is. Clearing the spinner there is probably left to the response callback, which I should still check.

Separately, the OnScrollChangedListener is an anonymous instance registered on the ScrollView's ViewTreeObserver. It can't be removed because nothing holds a reference to it. I'll keep it in a field, mScrollListener, assigned inline where it is registered. Then I'll override onDestroyView to remove it before calling super, guarding on both the view and the listener being non-null. I chose onDestroyView over onDestroy because the listener is tied to the view's lifecycle. One edge case: getViewTreeObserver can return a different observer after the view detaches, and removal on a dead observer might throw. That still needs a look, but removing it before super should be fine in the usual case. Tests should check two things: a refresh with no valid id leaves isRefreshing false, and after destroying the view, scroll events no longer toggle the layout's enabled state.